Asking for the cache size currently wipes the cache, so just showing the size in settings silently deletes the user's cached files. The size should be read-only, and deletion should happen only when the user explicitly chooses to clear the cache.

Right now `totalCacheSize` passes `cacheDir` plus `externalCacheDirs` to `measureDirs`. Per its doc comment, that helper deletes the entries inside each directory and keeps the directories. So every size query empties the cache. `NmAppSupport.clearCache` also calls `totalCacheSize` and relies on that side effect to do the actual clearing. I could add a "don't delete" flag to `measureDirs`, but one helper that sometimes deletes is the same trap again. I'd rather have two plainly named operations over one shared directory list. `totalCacheSize` becomes a pure recursive walk that sums `length()` of files under each cache directory. It treats a null `listFiles()` as empty and leaves the directories untouched. A new `clearCache` keeps the existing `measureDirs` path and returns the bytes freed.

`NmAppSupport.clearCache` then has to call `clearCache` on the IO dispatcher, and its comment should say it deletes rather than reads. Any other callers of `totalCacheSize` probably want the new read-only behaviour, but they still need a look. A test should fill the cache with nested files and check two things. First, the size matches the file sizes twice in a row and the files still exist afterwards. Second, clearing removes the files, keeps `cacheDir`, brings the size to 0, and still shows the "Cleared" toast.